The test helper that makes another phone upload a picture can only upload a solid-colour 20×20 PNG. To check how the user list handles pictures the app cannot decode, tests need to upload arbitrary bytes as the stored image. They should still keep the existing colour-based call.

Right now Phone.otherPhoneUploads(regid, color) builds a bitmap, erases it to the colour and compresses it as PNG straight into a file named after the regid in the cache dir. That file is sent as the "img" multipart part. Because the bytes always come from a real bitmap, there is no way to put an undecodable image on the fake server. I want a test that uploads garbage such as "not a picture", refreshes AllUsers, and then checks that the second user's stored image is null while the first one's is not. That depends on AllUsers skipping the compress step when BitmapFactory returns null.

I'll split the helper in two. The colour overload compresses into a ByteArrayOutputStream and hands the byte array to a new byte[] overload. The byte[] overload writes the raw bytes to the file and does the multipart upload. Existing callers keep the colour signature unchanged. I'm not going to add a flag for "corrupt" data, because raw bytes are more general. The test also has to set ShadowBitmapFactory.setAllowInvalidImageData(false), so that Robolectric really returns null for the invalid data.